The view binding classes for our dialog layouts, such as the select-picture, share-platform, select-pic and write-article dialogs, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, carry nullness annotations with unclear names, look up child views through an unclear helper, and read ids from `R.IdResources` instead of `R.id`. That makes them hard to read, keeps them from being passed where the AndroidX binding type is expected, and leaves their nullness invisible to tooling. They should behave exactly as now but present the standard AndroidX view binding surface.

At present `SelectPictureDialogBinding` implements `s4.b_2` and marks every field, constructor parameter and return value with `g.n0_2`. The optional `parent` argument of the three-argument `inflate` is marked `g.p0_2`. In `bind`, each required view is fetched with `c_2.a(rootView, id)`, where the id comes from `R.IdResources.<name>`. The result is cast to the exact view class, and the method leaves the `missingId` block at the first lookup that returns null. The structure is sound: the ordered checks, the labelled break, and the constructor that trusts `bind` to have checked everything. The trouble is the vocabulary around it.

None of those names tells a reader what they mean, and they are not the types the rest of an Android codebase expects. From how they are used, `b_2` is probably the binding interface with `getRoot()`, `c_2.a` is probably a child-view lookup, `n0_2` is probably non-null and `p0_2` is probably nullable. Any caller that wants an `androidx.viewbinding.ViewBinding` cannot take these classes. Lint and Kotlin callers also get no nullness information. `R.IdResources` is probably not where the generated ids live for `com.mirorex.jalsaren.base.R`; the usual class is `R.id`. I still need to confirm that `R.id` carries all eleven ids this layout uses.

I will swap each unclear name for its AndroidX counterpart in place. The class will implement `ViewBinding`, the annotations become `@NonNull` and `@Nullable` from `androidx.annotation`, lookups go through `ViewBindings.findChildViewById`, and ids come from `R.id`. I also considered keeping the `s4` types and adding an adapter that wraps them as `ViewBinding`. That would leave two parallel contracts and the unclear names in place. Calling `rootView.findViewById` directly would also work, but `findChildViewById` is the standard lookup for binding code. I still need to check that its lookup scope matches whatever `c_2.a` did, so no view is found or missed differently.

The behaviour has to stay identical. The checks must run in the same order, starting at `camera_iv` and ending at `phone_save_tv`, because the comment says the order decides which id an error names when several views are missing. Each cast stays exactly as it is, so a layout that uses a view class that is not the declared class or a subclass of it still throws `ClassCastException`. `getRoot()` keeps its covariant `LinearLayout` return type, which is allowed against the interface's `View` return. `inflate` still inflates with attach false and adds to the parent afterwards, so a null parent with `attachToParent` true still fails at that point, now under an explicit `@Nullable`.

The same rewrite applies to the sibling bindings, `SharePlatformDialogBinding`, `SelectPicDialogBinding` and `WriteArticleDialogBinding`, and to any other class still on the `s4` types. Otherwise the module ends up with two contracts. Callers that hold these bindings as `b_2` need a look and should move to `ViewBinding`. The module's build also needs the viewbinding and annotation artifacts on its classpath, which I should verify before relying on it.

A test should inflate `dialog_select_picture` and bind it, then check three things: every field is non-null, `getRoot()` is the inflated root, and `rootLayout` is the same object. A second case should bind a root that lacks two of the required ids and check that the error names whichever of them comes first in the check order. A third should call `inflate` with a real parent and `attachToParent` true and confirm the root ends up added to that parent.